The view holder for contest rules, like several others in the payment, test, live chat and super modules, calls its null checks and default-constructor marker through the opaque names r_2.j, r_2.i and j_2. Nobody can tell what these do without looking them up. They should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and links against the library everyone knows.

At present ContestRuleViewHolder checks its binding argument with r_2.j. Its factory's create method checks inflater and viewGroup with r_2.j, and it checks the inflated binding with r_2.i. The factory's marker constructor takes a j_2 that it ignores and then delegates to this(). From how these calls are used, r_2.j is probably the parameter null check and r_2.i the expression-value check. j_2 is probably the default-constructor marker. Still, the names say nothing, and I'd rather not rely on a helper type whose meaning I have to guess.

The fix maps each call to its kotlin.jvm.internal counterpart. r_2.j becomes Intrinsics.checkNotNullParameter, r_2.i becomes Intrinsics.checkNotNullExpressionValue, and j_2 becomes DefaultConstructorMarker. The message strings and argument order stay exactly as they are, so any failure still names "binding", "inflater" or "viewGroup". I'm not writing my own null checks, because the other holders (QuestionWebViewHolder, CouponViewHolder, CommonLiveClassDialogs, SuperSuccessStoriesViewHolder) get the same treatment and should stay consistent. Anything that builds this factory with a j_2-typed null will need to pass a DefaultConstructorMarker instead, and I still need to look for such callers. Once that's done, I should check whether anything else still imports the mz0 or lz0 names. A test should inflate through create and confirm it returns a holder around the binding, and it should confirm that a null inflater or viewGroup throws naming that parameter.